When someone leaves the app and comes back, nothing greets them and no app-open ad appears. On return we want a welcome-back screen with the loaded app-open ad over it. This should not happen on first launch, on rotation, over the splash, on screens that turn ads off, or while another full-screen ad is showing.

App's onActivityStarted and onActivityStopped skip SplashActivity, OnBoardingActivity and ChooseLanguageActivity. For any BaseActivity they count activityReferences, start music when the count reaches 1 and the app isn't changing configuration, and on stop record isActivityChangingConfigurations from changingConfigurations. The return-to-foreground ad logic goes in a separate OpenAdsHelper with its own ActivityLifecycleCallbacks instead of these callbacks, so the music counting stays untouched. That helper needs each screen's isShowInterAds flag. Alongside that, BaseActivity probably gains a type parameter, and then the bare `is BaseActivity` checks here no longer compile.

I'm using the star projection, BaseActivity<*>, in both checks. App only needs to know whether an activity belongs to the family and to read changingConfigurations. The type argument doesn't matter here, so naming a concrete one would be wrong. The other places that check for or extend BaseActivity still need a look. A test should show that music-state counting and the rotation handling behave as before for BaseActivity subclasses with any type argument.